The unit-cost field on the cost-correction detail is being renamed to costoUnitario as part of a naming cleanup of the shared data classes. The cost correction dialog still uses the old name and no longer compiles. It needs to follow the new name and keep working exactly as before: showing, asking for and editing the net unit cost.

The dialog touches the detail's unit cost in three places. When it builds the detail table rows, it adds the cost after the code and description. When it adds a product, it asks "Costo U. Neto?" with UtilI.askDecimal and returns without adding a detail if the answer is null. When it edits a detail, it pre-fills the prompt with Util.formatPlain of the current cost, stores the new value in memory only, and then refreshes the table and the buttons. All of these still read and write unitCost, but the field is now costoUnitario. I rename each use to the new field rather than adding an accessor or keeping an alias. Other dialogs that read the same value, such as StockMovementDialog2 and CostChangesReportDialog, move to the plain field in the same way.

Behaviour should not change at all. Cancelling the cost prompt still adds nothing, and an edit still reaches the server only on Guardar. Whatever turns this detail into data for the server, and any remaining unitCost references in other files, still need a look in case they depend on the field name. A test should check that a newly entered cost appears in the table's cost column, that a cancelled prompt leaves the detail list unchanged, and that an edit updates the shown value.